Several Robolectric tests wait for background work by hand, each with its own sleep-and-idle loop and its own iteration count and sleep length. The share-image test gives up after about two seconds of real time, which is tight on a slow machine. All these waits should behave the same, run the main looper, allow a generous time limit, and live in one place.

In ShareImageTest there are two waits. One is for card.imageFile to become non-null after the share app is picked. The other is for the saved gallery copy to reach the shared file's length. Each wait loops up to 200 times, sleeping 10 ms and then idling the main looper. The same kind of loop shows up with other bounds in the quiz, font, typeface-browser and start tests. StartTest's version sleeps 20 ms up to 300 times and calls idleFor with 100 ms, so it also advances scheduled main-looper work. That makes it the most forgiving, and I am taking it as the one shared helper in testutil, next to Singletons and Servers. It rethrows InterruptedException as an AssertionError, so callers no longer need throws clauses for it.

The helper only waits. It does not fail on a timeout, so the asserts that follow each wait stay where they are and still report what went wrong. Moving the clock forward with idleFor could fire delayed posts earlier than before. The share tests only check for the file and its length, so this is probably fine. I will still check that nothing else in the share flow depends on delayed posts.